The JSON model classes for the concert configuration (stages, sales venues, schedules, goods, categories, images, menu items, colour settings) mark each field's JSON key with an annotation whose meaning is unclear. It is not obvious that the JSON library actually honours it, so a reader cannot tell how the server keys reach the fields. The fields should be bound to the same snake_case keys through Gson's standard field-naming annotation, so the mapping is explicit, readable and reliably used. No key names or field defaults should change.

Today every field in ConcertConfig and its nested classes except `localImagePath` carries `@b_2("...")`, imported from `g4.b_2`. The string argument is plainly the JSON key, for example `concert_stage`, `goods_master` or `sales_starttime`. What `b_2` is, and whether the deserializer reads it, is unclear. If Gson does not treat it as a naming annotation, it probably falls back to the Java field names. Fields like `concertStages` or `goodsList` would then never match their keys and would stay null, 0 or empty after parsing.

A naming policy such as lower-case-with-underscores looks tempting because most keys are just the snake_case form of the field name. It does not cover the outliers, though. `concertStages` is keyed as `concert_stage`, `goodsList` as `goods_master`, `salesSchedules` as `sales_schedule`, `goodsImagesDownloadable` as `is_goods_images_downloadable`, `scheduleCanceled` as `is_schedule_canceled`, `menuItems` as `menu`, and `salesStartTime` as `sales_starttime`. Renaming the Java fields to fit a policy would also ripple into every getter caller. Annotating each field with Gson's `SerializedName` keeps the explicit per-field mapping the code already expresses. It changes only the annotation, and every key string stays character-for-character the same.

I need to be careful about defaults. Fields with initializers (`goodsImages`, `salesSchedules`, `goodsList`, `goodsCategories`, `salesVenues`) start as empty lists. The doc comments promise null only if null is assigned, which matches Gson writing null when the JSON holds an explicit null. Whether the initializer survives a missing key depends on Gson using a no-arg constructor. These classes have no explicit constructor here, so probably it does, but that still needs a look. `concertStages` and `menuItems` have no initializer and stay null when absent. The boxed `openingTime`, `salesStartTime` and `salesEndTime` may be null, while primitive longs and ints default to 0. None of that should shift.

I also want to confirm there are no duplicate key names within a single class, because Gson rejects that. `background_color` appears in both ConcertStage and SalesSchedule, and `name` and `goods_category_id` appear in more than one class. Those are separate classes, so that is fine. `localImagePath` in StageImage and GoodsCategory has no annotation, and it should stay that way.

The same swap belongs in the sibling models: CheckinAreaResponse, InformationResponse and SyncStatus, including SyncStatus.ContentItem's one-line field declarations. Any remaining `g4.b_2` imports elsewhere should go too, so nothing depends on the old annotation. I should check that the Gson dependency is on the compile classpath for this module. Nearby repository code is being tidied at the same time, with clearer query method names and a typed `List<ConcertRecord>`. That work is separate from the model mapping.

A test should feed a representative JSON document through Gson into ConcertConfig. It should assert that nested lists populate through `concert_stage`, `sales_venue`, `sales_schedule`, `goods_master`, `goods_category` and `goods_images`, and that the colour strings land in ColorSetting. It should check that `sales_starttime` fills `salesStartTime` and that an absent `opening_time` leaves `getOpeningTime` null. It should also check that a missing `goods_images` key leaves an empty list rather than null. A serialization round trip should emit the same snake_case keys. Small parse checks for CheckinAreaResponse, InformationResponse and SyncStatus would cover the sibling models.